The post composer's media tests do not check two promised behaviours. A post holds at most five photos or videos, and once five are attached the "add" tile should disappear. Removing an uploaded item should also delete it on the server, not just hide it locally, and the add tile should come back. A failed upload should show a retry control that re-sends the file and hides again once the upload succeeds. Regressions in the item limit, server cleanup or retry recovery would reach users unnoticed, so these need end-to-end coverage against the real backend.

The existing jobs tests drive the create-post screen through the real backend. They log in with `JobTestSupport.logIn`, open `CreatePostActivity`, pick images, wait for the work to finish and check the stored post in Realm. Nothing checks how the media grid behaves at its limit, what removing an item does on the server, or whether a failed upload can recover. I am adding two tests to the same class and reusing its helpers: `open`, `pickFromGallery`, `png`, `photos`, `uploaded`, `awaitLong` and `cell`. No production code changes.

For the limit, I start from a fresh screen with one adapter item, which is the add tile, and pick five gallery images. The adapter should then report exactly five items, meaning the add tile is gone. After `awaitLong` on `uploaded`, I take the first photo's URL from `photos(activity).get(0).item.getUrl()` and click the menu button on its `UriImageItem.UriImageViewHolder`. After `idle()`, I expect four photos, five adapter items, and a `CreatePostAddContentItem.ViewHolder` at position 4. That position check is the one that pins the add tile to the end of the list, not just somewhere in it.

To prove the removal reaches the server, I want a check from outside the app, not another local state check. A small `status` helper opens an `HttpURLConnection` to the URL, returns its response code and always disconnects. Before removal the URL should return 200; afterwards it should eventually return 404. The delete probably runs as a background job, so a single check right after the click could race with it. I poll with `await` instead. Inside that lambda an `IOException` counts as "not yet", because the lambda cannot throw and a transient connection error should not fail the test. A final `assertEquals(404, …)` keeps the failure message readable if polling gives up.

For retry, I need an upload that fails for a reason I can then fix from the test. An empty `clip.mp4` in the cache directory does this, since the server refuses an upload without bytes. I open the activity with that file's `Uri` and wait until the first photo's `failed` flag is set, then expect the cell's retry view to be `View.VISIBLE`. Next I write a few bytes of an MP4 `ftyp` header into the same file and click retry.

Right after `idle()`, `failed` should already be false. That pins down that clicking retry resets the state at once instead of leaving a stale error while the upload runs. After `uploaded` completes there should still be exactly one item, so a retry must replace the failed entry, not add a second one. I fetch the cell again before checking that the retry view is `View.GONE`, because the holder may have been rebound.

The new imports are `assertFalse`, `HttpURLConnection`, `URL`, `java.nio.file.Files` and `CreatePostAddContentItem`. One thing still needs a look: whether `getMenuImageView` on the holder removes the item directly or opens a menu first. The test assumes a single click removes it, and if a confirmation step exists the test must go through it.